The song-list pages, including the rank sub-page, the favourites page, today's recommendations and the download manager, build their data requests from types and operators whose names are unclear single letters. Nobody can tell by reading which step flat-maps, which maps, which only has a side effect and which subscribes. That makes the paging and total-count logic hard to review and easy to break. I want these request chains to use the normal, readable RxJava types and operator names. Behaviour must stay exactly the same: same requests, same order of side effects, same results per page.

In this fragment, `requestPage` returns a `k.d_2<List<KGSong>>`. When `rankVol` is null, it calls `loadRankVols` and chains `.b` with an `n<RankVol, k.d_2<out RankSongData>>`, which picks the default vol and goes on to its songs. Otherwise it loads the given page of the current vol. After that, `.b(b<RankSongData>)` stores the total through `setItemCount` and `totalCallback`. Next, `.c(n<...>)` pulls out a nullable song list, `.c(SongListMapper)` turns it into songs, and `composeNetResult()` finishes the chain. `SongListMapper` implements `n`. Nothing here says what these letters mean.

The hard part is that the same letter does different jobs depending on its argument. Here `.b` is a flat-map when it gets a function that returns a stream, and a per-item side effect when it gets an action. Elsewhere `.b` with a scheduler is `subscribeOn`. `.c` is a map with a function, but a subscribe with an action. `.a` is `compose` with a transformer and `just` on the type itself. So I have to translate each call by what it is passed, not by its letter. For this file that gives `flatMap`, `doOnNext`, `map`, `map`. I'll use `Observable`, `Func1` and `Action1` from rx directly. Typealiases or extension wrappers over the letters would leave two vocabularies side by side, so I won't add them.

The signature change has to match across the code base. `BaseListPageFragment.requestPage` and every override change together, and the base declaration probably needs the same return type, which still needs a look. `composeNetResult` and `attachAlbumInfo` must accept an `Observable`. `TodayRecommendFragment` uses `k.d` rather than `k.d_2`, so I should confirm it is the same type before giving it the same replacement.

I must keep the order intact. `doOnNext` runs before either `map`, so the total is recorded before the songs are mapped. The first request still loads from page 1 whatever page was asked for. Null and empty song lists still go through `SongListMapper` into `ListUtil.toSongList`. Compiling is the main check. A test should pin down the first-load path: with `rankVol` null, the default vol is loaded, `setItemCount` and `totalCallback` get `total`, and a null song list comes out as whatever `toSongList` gives for null.